The Robolectric web page tests are flaky. A test asserts that a page's script log ends with a particular call, such as showTicketHint(); or toggleTicket();. But background work started with the activity, such as the page's counts, can push scripts into the log at any moment, so the expected call is not always last. Work a test leaves behind can also leak into the next test. The tests should check what the page was told, whatever the timing, and each test should start clean.

Right now, in the ticket test, the assertions on WebPages.scripts(...) use endsWith. That assumes nothing else has run since the tap. The activity's start kicks off background work that can inject scripts into the same web view, and the page's counts are the example I know of. So after tapping eyeguidecf://ticket/show, the hint may sit in the log with a counts script after it. The other web tests have the same pattern: the step counter with setSCState(false), and the voucher page with addBarcode and showError.

For the ticket hint I still want to know that the tap produced the call, not that it happened to be there already. So I record the length of the script log before the tap and check that the part after that point contains showTicketHint();. For the delete in the wallet, a plain contains on toggleTicket(); is enough. A looser contains everywhere would also pass in the ticket-hint case, but it proves less. Waiting for the background work before asserting would be another option, but it ties the test to timing it does not control.

Leftover background work can also spill into the next test's state. So every web test class gets an @After that calls WebPages.settle(). That helper probably drains pending work, but I still need to check what it does. The assertions should pin down that each expected call reached the page.